The interstitial ad flow in SENSI_MainActivity is harder to read than it needs to be because two of its names are misleading. The field that holds the ad unit ID is called inter1Ads, yet it receives either the "inter1" or the "inter2" preference depending on the alternation counter. The local that holds the parsed "adscounter" preference is called sentValue, which says nothing about its meaning. Both should be renamed so they say what they hold, with no change in behaviour, and SENSI_LanguageActivity, which has the same pattern, should match.

Right now the click handler reads the "adscounter" preference, parses it with Integer.parseInt into sentValue, and compares sensiCount against it. If sensiCount is at most that value and not zero, it decrements and saves sensiCount and navigates on. Otherwise it resets sensiCount to the parsed value, toggles adaMaCount between 0 and 1, and stores either the "inter1" or "inter2" preference in inter1Ads before passing it to InterstitialAd.load. The name inter1Ads is wrong half the time, and sentValue hides that it is the ad interval. That makes the alternation easy to misread.

I'm going with a pure rename: interAdUnitId for the field, because it is what InterstitialAd.load takes as the ad unit argument, and adsCounter for the local, to match the preference key. I could also pull the duplicated block into a shared helper, since both activities repeat it almost line for line. That would change structure across two classes, though, and goes beyond fixing misleading names. The parseInt NumberFormatException noted in the existing comments also stays as it is and is out of scope here. Since the field is package-private, I'll search the project for other references to inter1Ads before renaming. It is probably only used inside each activity.

SENSI_LanguageActivity declares the same field and local, so I'll rename them there too to keep the two activities in step. Nothing observable should change: the same preference keys are read, the comparisons (sensiCount <= adsCounter and sensiCount != 0) stay the same, and the same values are saved. A test, if one is added, should cover that behaviour. Clicks should alternate between the inter1 and inter2 unit IDs, and sensiCount should reset to the parsed counter when it reaches zero or goes above it.